The "Me" screen fragment no longer builds against the current helper and session APIs. Several things it relies on have changed shape: how login state and the current user are read from the session, the login-gating and fragment-context helpers, the dp conversion helper, the page-track accessor, the view model's user-center data, and the app-level flag that drives the settings red dot. The fragment needs to compile against these current forms while keeping the screen's behaviour the same: the same login gating, tracking events, sign-in button state, avatar and nickname, and red dots.

The fragment reads login state through `SessionManager.isLoggedIn` as a property and the user through `SessionManager.getCurrentUser()`. It gates each entry (my games, recharge and rebate records, sign-in, vouchers, points, coin, feedback, real-name, message centre) with `runIfLoggedIn(ctx) { ... }`, and wraps feedback in `withFragmentContext(this@MeFragment) { ... }`. It also calls `getPageTrack()`, `intToPx(6)`, `viewModel.getUserCenter()`, and checks `App.updateInfo` for the settings red dot. Those accessors have changed shape, so these call sites no longer match them.

I'll match each call site to the current shape. Login becomes a call, `SessionManager.isLoggedIn()`, and the user becomes the `currentUser` property. The gating helper is now an extension on `Context`, so `ctx.runIfLoggedIn { ... }`, and `withFragmentContext` takes its fragment implicitly. The dp helper reads `6.intToPx()`. The page track is the `pageTrack` property, and the view model exposes `userCenter` directly. I could add thin wrappers with the old signatures so the fragment stays untouched. But that leaves two ways to do the same thing and hides the real API from the next reader, and the fragment is the only place being brought in line here. The local `val sp = PrefsUtils` alias also goes; it adds nothing over calling `PrefsUtils.getBoolean2` directly.

The red-dot check is the one that needs care. The comment says a pending update marks the settings entry, and I'm switching the null check to `App.appRule`. I still need to confirm that `appRule` is set exactly when an update is pending, or the dot's meaning quietly changes. Feedback is the other subtle spot. `withFragmentContext` now sits inside the `ctx.runIfLoggedIn` lambda with no explicit fragment, so I have to check that it still resolves to the fragment and not to some receiver the new lambda introduces.

The rest should behave as before. Inside the lambdas, `context` still refers to the fragment's context, as it did, and the tracking calls stay outside the gated blocks, so they fire whether or not the user is logged in. In `onResume` the compound condition keeps its grouping: the early branch runs when the button isn't showing "签到" and the last sign time is today, or when the user is logged out. The nested check then resets the button to "签到" with the signup background. `refreshUserInfo` still loads the avatar from the current user's icon even when logged out, falling back to the placeholder with a 6.5dp radius.

The binding's field names have moved to the entry-style names the fragment already uses, such as `myGameEntry`, `layoutMoney`, `voucherEntry` and `tvSignIn`. I'll confirm those resolve. The view model now carries `floatIcons` and a `trackEvent` helper, but the fragment doesn't need them for this. Other callers of the old `SessionManager` property or the old `runIfLoggedIn` form probably exist and will need the same treatment, so that still needs a look across the module.

A test should pin down the login gating. Logged out, tapping the avatar or a gated entry opens login, or nothing, and still records its `me_page_click` event. Logged in, the same taps open the right route. `onResume` while logged out should leave the button text "签到". The top margin of `layoutMoney` should be the status bar height plus 6dp, and the settings red dot should show only when the app-level flag is set.